The cloud expense screen only learns whether an expense has any attachments, not which ones, so it cannot list them. A failed attachment load is silently ignored and can leave the progress indicator showing. The view should receive the expense's actual attachment list, and failures should be handled.

Today `loadAttachments` shows progress, subscribes to `attachmentsHelper.getAttachmentsForDocument` with the expense's `cloudId`, and passes the view only `!attachments.isEmpty()` through `updateAttachmentPanel`. The error callback is empty, and `hideProgress` runs only in the completion callback. After an error, completion never fires, so the spinner stays up and nothing tells the user. The list itself is thrown away, which is the real gap.

I'll load attachments as a single result through the rx manager's error-handling subscribe. Success hands the list to the view, and failure goes to its own handler, which should also clear progress. I'm keeping the cast to `CloudExpense`, so a non-cloud expense still fails there. The injection call also moves to a presenter-specific component method, matching `CloudDocumentPresenter`. The helper, the view method and the component probably need matching updates. A test should check that the view gets the exact list, including an empty one, and that progress is cleared on both success and error.